If a user opens a ride's detail screen from the server and leaves it before the ride's track finishes loading, the late server answer still gets handled. The user, who is already on another screen, then sees a bogus "解析服务器数据出错！" toast. Leaving the screen should end the load quietly, with no error toast and no attempt to touch the closed screen. This needs a regression test. Also, the ride tests' media-player setup runs only once per class, but Robolectric resets that shadow before each test, so later tests lose it.

In RidingEndPresent, the network callbacks for traceDetail and getRidingPoint use `view` directly when they fire. So do the Rx consumer for local data, the map screenshot listener and showErrorAndFinish. getRidingPoint's onSuccess wraps its parsing in a try block whose catch ends the screen with an error. My guess is that once the activity is destroyed and the presenter has dropped its view, the first `view.` call throws. The catch then reports that as a parse failure, and that is the toast the user sees. I still need to confirm that the presenter really nulls `view` on destroy, because the fix depends on it.

I could cancel the in-flight OkHttp calls by tag when the activity goes away. But that only covers the HTTP path. The Rx pipelines and the screenshot listener would still call back into a dead view. A check for a null `view` at the top of each callback, and inside showErrorAndFinish, covers every asynchronous entry point in one uniform way. It also keeps the existing flow untouched while the view is alive. The doOnError path for coordinate conversion needs the same check, so it does not call `listener.onFailed()` for a screen that no longer exists.

The test has to recreate the exact timing. The shared MotorServer answers nothing while the test holds its Store's monitor. I build and set up RidingDetailActivity through an ActivityController inside a synchronized block on the store, so the traceDetail request stalls. Then I release the store and poll the OkHttp dispatcher's runningCallsCount, up to 500 times with a 20 ms sleep, until the figures request completes. Back inside the lock, I idle the main looper, which shows the figures and fires the first track-page request. That request now stalls too. I assert that share_100_km reads "4.2", which proves the ride was really loaded. Then I pause, stop and destroy the activity while the page request is still blocked.

After I release the store, I wait until no calls are running and the main looper is idle, so the late page answer has been fully delivered. Then I assert that the latest toast is not the parse-error message. The trace I seed needs a uid, accelSpeedTime 4.2 and a single point, so the track request has something real to return.

There is also the setup problem. setMediaInfoProvider sits in a static @BeforeClass method, but Robolectric resets ShadowMediaPlayer before each test. Any test after the first then runs without a media info provider. I'm moving it into an instance @Before method and adding a short comment explaining why, so nobody moves it back. The method keeps its old name, startServer, even though it now only sets the provider. The server itself stays a @ClassRule.

The test pins down one thing: destroying the detail screen between the figures answer and the track-page answer produces no error toast. Because I assert that the figures showed before destroying, the test cannot pass just because the load never started. The other guarded paths, for local rides and screenshots, follow the same pattern, but this test does not exercise them.